Once a request's reply arrives, the client keeps its wait panel on screen, so the player stays blocked after the server has answered. Also, when the map image is dropped on a map change, the tile drawing buffer isn't made ready for the new map. The panel should close as soon as any reply frame is handled, and map changes should leave the tile renderer ready to draw.

The packet reader's frame entry point sends each frame either to the dispatcher path or to PacketHandler.handlePacket, and then returns. Nothing on that path closes the pending/wait state, so the panel a request opens outlives the reply. I'll call clearPending() at the end of the entry point, after either branch, so any frame clears it. That is simpler than closing it per opcode, and a reply of any kind ends the wait. Because clearPending probably goes through the canvas's wait panel, GameWorldTest now needs a GameCanvas built before GameWorld is made. The two login tests wait for the canvas's first paint, since screen layout reads that font.

In the map-reset code, after clearing TileMap.instance.mapImage via setMapImage(null), I'll call TileRenderer.prepareBuffer() so the renderer has a buffer ready for the next map. That means importing app.ui.TileRenderer. A test should check that the pending state is cleared after a frame is handled, on both paths.